The 15-minute update-polling interval in BaseActivity is hard-coded as a literal in two places: the self-rescheduling poll runnable and the first scheduling in onResume. The interval should be defined once, next to the update-checking logic, so the two schedules cannot drift apart and changing the cadence means one edit.

Today BaseActivity writes `15 * 60 * 1000L` in two spots. One is inside the updatePoll runnable, which calls UpdateChecker.check and then reposts itself. The other is in onResume, which checks immediately and then posts updatePoll for the next run. Both have to match, but nothing ties them together. Anyone tuning the cadence could update one and miss the other, so the first delay and the repeat delay would differ. I'm putting the value on UpdateChecker as POLL_INTERVAL_MS. That object owns update checking, and other callers may want the same interval. A private constant in BaseActivity would also remove the duplication, but it would hide the interval from the component it describes.

The value should stay 900,000 ms, so behaviour doesn't change. The onPause removal keeps working as before. The comments still say "15 minutes", which stays accurate as long as the constant holds that value. A test should pin POLL_INTERVAL_MS to 15 minutes and check that both postDelayed calls use it.